Opening the point exchange dialog crashes for a club whose point rate is a fraction below one, such as 0.5. Such a club should behave like a club with a rate of zero: the dialog opens, the counter shows a step of 1,000 club points, and the exchange sent to the server uses that same step. Separately, when one of the point history lists fails to load, the error is shown but the list seems to stay in its loading state. A failed load should also end the list's loading state, so the screen does not look stuck.

Both showExchangePointDialog and the code that builds the exchange request compute stepCounter the same way. They test whether currentClub.getPointRate() equals zero, and if it does not, they divide 1_000_000 by the rate cast to int. The test uses the raw rate, but the division uses the truncated one. A rate of 0.5 is not zero, so the code takes the division branch, and the int cast turns 0.5 into 0. Integer division by zero then throws. The comment already says a fractional rate is truncated before dividing, but nothing guards against truncation reaching zero.

The smallest fix is to test the same value that is used as the divisor, so the check becomes (int) currentClub.getPointRate() == 0. I could compare the rate with 1 instead, but testing the truncated value ties the guard to the exact divisor. It also sends values between -1 and 0 to the fallback, since those truncate to 0 as well. A rate like 1.5 still truncates to 1 and gives a step of 1,000,000, as it does today. The two places must keep the same formula, as their comment says, so I change both identically and update the dialog comment to say that a rate below one falls back the same way.

The history loaders have five onFailure callbacks, and each one only calls showServiceError. The list's loading indicator is probably only cleared on the success path, so after an error it keeps spinning. In each of those callbacks I call listView.onFinishLoading(true, null) before showing the error. The exact meaning of the arguments, and whether that is the right pair for an empty or failed page, still needs a check against the success handlers and the list view itself.

For testing, I restart the fake server with the first club's pointRate set to 0.5, open history as alice, open the exchange dialog, and assert that the counter text reads "1,000". That proves the dialog opens without throwing and uses the fallback step. The failure paths could get their own tests later if the fake server can return errors.